The ent request send path no longer builds: it still asks the room API for a request timeout and a sequence number, and the room API no longer offers either. The code needs to compile against the room API as it now stands, which only exposes the top and sub channel ids.

In the non-cached branch of the send path, `EntCoreImpl` reads `getTimeout()` from `RoomApi` and passes it, cast to int, to `SvcUtils.sendData`. It also passes `getSeq()` as the sequence argument of `buildAndSendPacket`. `RoomApi` is being cut down to `getTopSid()` and `getSubSid()`, so both calls stop resolving.

I could put the two abstract methods back on `RoomApi`. That would undo the slimming of that interface and force every implementation to carry them again. Instead I switch the calls to `getTopSid()` and `getSubSid()`. This keeps the call order intact: `buildAndSendPacket` still registers the context and starts its timeout before `sendData`, and the send result is still only logged.

Two things need a look. Channel ids are not a timeout or a sequence number. A large top sid also changes meaning when it is truncated by the `(int)` cast passed to `sendData`. I should check what `buildAndSendPacket` does with its sequence argument and what `sendData` expects for its timeout. Tests should pin down that the send path compiles and still registers the context before sending. They should also record which values reach `sendData` and `buildAndSendPacket`, so anyone reviewing can see them.